In the "SSK BIN" branch of All_Result, the time-shifting code copies resultTime into a separate local, inputTime, and then uses that copy for parsing and for the fallback text. The extra name adds noise. The block should read directly from resultTime and behave exactly as it does now.

In the "SSK BIN" branch, inputTime is assigned once from resultTime and never reassigned. It is then used in exactly two places: sdf.parse and time.setText in the catch fallback. It is a pure alias, so I drop it and use resultTime in both spots. This is simpler than keeping the alias and renaming it, and simpler than pulling the parsing into a helper. Either of those would be a bigger change than the redundancy calls for.

Behaviour does not change. The same string is parsed with the same "hh:mm" pattern. The calendar shift and the output formatting stay as they are. On a ParseException the fallback still sets the raw value on the time view, without the "New Result- " prefix. The comments about the missing AM/PM marker describe how parsing behaves now, and this cleanup does not address that. Any test would just confirm that the displayed time matches the current output, both for a parseable time and for the fallback on unparseable input.